The PCF element wrappers, starting with BillingPoliciesLV and its row class, cast every getOrCreateProperty result to the very type they just passed in as the class argument. The casts are redundant noise in these accessors. They should go away without changing what any getter returns.

Both get_Checkbox getters in BillingPoliciesLV cast the result of getOrCreateProperty to IteratorEntryCheckboxElement. One is on the list and one is on each row. The last argument is already IteratorEntryCheckboxElement.class, and the existing comment says the cast restates that type. The cast can be dropped if getOrCreateProperty's return type comes from that Class parameter. I still need to check its signature, since this probably depends on it being generic over the class argument. If it returns a plain base type, removing the cast will not compile.

I am removing the casts and leaving the generic signature alone. I am not adding wrapper helpers or rewriting the getters. The ids, scopes and class arguments stay the same. The same pattern repeats across the other panel sets, list views and row sets, including BillingInvoicesLV, WarningsPanelSet and the UWReferralReasonRowSet variants, so they should be changed together. A compile of every wrapper is the main check. A test could confirm that get_Checkbox still returns an IteratorEntryCheckboxElement for the list and for the row.